The screen-content lambda dispatcher calls several composables through names and signatures that no longer match where those composables now live. The blocked-user row, the safety report option row and the server "online" tab are affected. Those calls need to point at the current implementations with their current parameter types, so the blocked users list, the report reason picker and the online tab render again instead of failing to link.

ScreenContentLambda.invoke switches on a kind value and casts its stored $tmp0 and $tmp2, passing $tmp1 as it is, into arguments for one composable per case. In case 3 it calls UiComposables.UserBlockRow with a Function0 callback. In case 5 it calls InstantParser.ReportOptionRow. The default case calls RustServerScreens.OnlineTab with a Function0. Related code now routes through different entry points. The report option row is a Java-callable ReportOptionRow in the app.zenmetor package, taking (String, Boolean, SafetyViewModel, composer, changed), and it wraps ReportReasonRow. ActionInvoker has likewise moved its own calls to new homes and to p7.a_2 / p7.g callback types. So these call sites target methods that are probably gone or have changed shape.

I'll point case 3 at UiComposables.BlockedUserItem and the default case at the existing OnlineTab. Both of those calls cast $tmp2 to p7.a_2 and the composer to l0.p_2, because that is probably what those methods now declare. Case 5 will call app.zenmetor.SafetyReportStepKt.ReportOptionRow by its fully qualified name. That is simpler than adding an import that might clash with other names in this file. Cases 2, 4 and 6 keep their current calls and their Function1 and Function0 casts, and every case still passes l0.d_2.V(1). The p7.a_2 casts only hold if whoever builds these lambdas actually stores a p7.a_2 in $tmp2. I need to check those construction sites. A test should render kinds 3, 5 and the default case and confirm that tapping a row fires its callback without a ClassCastException.